The OGSC tracking data for the WLP device still produces its BigQuery record in the old record type. The device's result code now takes tracking data as a BleRequest, so the record built by OGSCTrackingData.toBqRecord no longer fits what the result path accepts. The tracking record should be built as a BleRequest and keep every field it carries today: version, the two parameter ordinals, device name, error code text, the nested monitor record with its checksum-error binary strings, transfer mode, and the optional "param" list. This keeps BLE tracking uploads working after the record-type consolidation.

Right now toBqRecord creates a BqRecord and fills it in five ways. It uses putString for the text fields and putInt for the two equipment parameter ordinals and the monitor's parityError and checkSumError. It uses putChild to nest the monitor record and putArray for the "param" records taken from the extra bundle. The device class hands the result to resultCode and then sends it to BigQuery. On the device side, tracking data is now attached with setCallback(trackingData.toBqRecord(), "ogsc"), which expects a BleRequest. So the builder has to switch types, or the device class no longer compiles.

BleRequest names its operations differently from BqRecord. Numbers go through putNumber, a nested record through putRecord, and an array of records through putRecordArray. I map each old call to the matching one and keep every key name exactly as it is: "param", "version", "param1", "param2", "deviceName", "monitor", "parityError", "parityErrorBinary", "checkSumError", "checkSumErrorBinary", "transferMode". The downstream table reads those names. I keep the method name toBqRecord so the device class's call site stays as it is. Renaming it would spread the change for no gain.

One gap is string arrays. The monitor's checkSumErrorBinary is written as a String[], and BleRequest currently has no way to store one. Its JSON conversion also handles only BleRequest[] arrays. I add a string-array setter and teach the serializer to turn a String[] into a JSONArray, writing JSONObject.NULL for null entries the way record arrays already do. I add a boolean setter at the same point so BleRequest covers the scalar kinds the old type offered. It is unused here, but other builders probably need it.

There are further dependencies. DataConvert.bundleToRecords has to return ArrayList<BleRequest> for the param list to type-check, so that helper changes as well. Other users of BqRecord in the project probably need the same treatment, and that still needs a look. The device class also drops imports it no longer needs. I leave the roundabout Arrays.asList(...).toArray(new BleRequest[...]) conversion as it is. Simplifying it is a separate matter, and here I only want the types to change.

The edge cases carry over unchanged. The extra bundle's keys are copied into a fresh Bundle, so the caller's bundle is untouched. "param" appears only when entries remain after the two removals, so a null or empty bundle, or one holding only those two keys, leaves it out. Each parameter ordinal is written only when its enum is non-null, and it stays the ordinal, not the name. An empty checkSumErrorBinary list gives an empty array. A null list still throws, as the existing comment warns. errorCodeText is still overwritten on every call.

A test should build a tracking object with known values and serialize the returned BleRequest to JSON. It should check that "param1" and "param2" are numeric ordinals and that "monitor" is a nested object with numeric parityError and checkSumError. It should check that "checkSumErrorBinary" is a JSON array of the given strings, including the empty case and a null element written as JSON null. A second case should confirm that "param" is absent for a null bundle and present as an array of key/value objects otherwise, and that the caller's bundle still holds the removed keys afterwards.